The demand detail tag adapter (the one for labels like 有车 and 有房) duplicates almost everything the demand detail info-row adapter already does: counting, item lookup, inflating the row and setting its text. The only real difference is that tags appear selected. Please remove the duplication so both behave identically apart from the selected look, and any future fix to the row lands in one place.

Right now DemandDetailAdapter extends BaseAdapter and reimplements getCount, getItem, getItemId and getView. Its getView inflates R.layout.text_item when convertView is null, sets text_item_name to the list entry, and calls setSelected(true). It also keeps an Activity that it never uses beyond construction. DemandDetailListAdapter probably does the same row rendering without the selection. That is duplication that can drift. I'll make DemandDetailAdapter extend DemandDetailListAdapter and pass context and list to its constructor. getView will take the parent's view and mark text_item_name as selected. Using a subclass keeps the constructor signature, including the now-ignored Activity, so call sites don't change. A selected flag on the parent would also work, but it would change that class's API.

I still need to check several things in DemandDetailListAdapter. It must take (Context, List<String>). Its getView must inflate a layout that contains R.id.text_item_name, or findViewById returns null. It must handle a null list in getCount the same way. It should also reset the selected state on recycled views if both adapters share the layout. A test should check that the tag rows show the list text and are selected, and that an empty or null list gives zero rows.